The feed item list no longer matches the feed item model it displays. The model now exposes its data through differently named accessors: the row text, the item key, the publication date, the progress and length values, the archived flag and the download status. The list adapter still calls the old names, so it no longer builds and the episode list cannot be shown. The list should build again and behave as before. Rows still switch between basic and full layout, and selected and used items are still marked, with dates, progress and download icons.

Today the adapter reads every value it shows through the feed item's accessors. getItemViewType and getView pick the BASIC or NORMAL row from whether the description text is empty, with getView also checking showSummary. The item's id drives getItemId, the selected-row highlight, updateItem and findItemById. getView also uses the published date, isExhausted, the download state with its updateDownloadState refresh, and formatDuration, which builds a "position / duration" string from the playback position and duration. The model now names these differently, so each of those calls has to move to the new name.

As I read it, the mapping is this. The description text is now getAuthor and setAuthor, and the summary fallback is getMediaUrl. The key is getPreview. The date is getPubDate and the exhausted flag is isArchived. The download state is getDownloadStatus, refreshed by updateDownloadStatus(context). The position and length in formatDuration become getDownloadedBytes and getTimestamp. Several of these names say little about the role they fill here, and I can't tell why they were chosen. The adapter's job is to keep the same behaviour through them, so I am not going to rename the adapter's own methods or view-holder fields to match. The description view, RowType and formatDuration keep their names, which limits the change to the call sites.

The other option would be a thin wrapper or old-named delegates on the item class so the adapter stays as it is. I'd rather not do that. It would leave two sets of names for the same data, and other callers probably need the new names anyway. So I update the calls directly and keep the logic as it is: the same empty checks, the same "No description" prefix test, and the same zero check that makes formatDuration return null.

The edge cases carry over from the old code. updateItem null-checks the key of the current item before calling equals, and that check must stay on getPreview. getItemId, findItemById and the selected-id comparison call hashCode or equals on the key without a null check, just as they did with getId, so a null key would fail there exactly as before. The "No description" branch writes the fallback back into the item, and now it does that through setAuthor. The try/catch around the date formatting should keep naming the value it failed on, so its message has to use getPubDate too. A download status of 0 still triggers the refresh before the switch reads it.

Other code has to follow. FeedItemInfo.formatProgress duplicates formatDuration and needs the same getDownloadedBytes and getTimestamp swap so the two stay consistent. The download side is being renamed in parallel, including the DownloadService listener methods (registerDownloadStateListener, downloadComplete, downloadProgressUpdated) and the DownloadJob constructor's argument order. Anything else that calls the old feed item names still needs a look so the project builds as a whole.

A test should pin down the row choice. An item with empty author text gets a BASIC row, and a non-empty one gets NORMAL unless showSummary is off. formatDuration should return null when getDownloadedBytes is zero and otherwise produce the "a / b" form from the downloaded-bytes and timestamp values. updateItem should replace only the entry whose getPreview matches, and findItemById should return that entry. A row should get the active style when its key equals selectedId and the exhausted style when isArchived is true.